Several Java classes in the app still get their `TagLogger` through the `LoggerKt2` facade, while the logging package's standard entry point is `LoggerKt`. Loggers should come from one consistent facade across the codebase, so that logging setup stays uniform and the duplicate access path can eventually go away.

Right now `AccountTabStateMapper`, like `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, several REST mappers and other classes, imports `LoggerKt2` from the logging package. Each one builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(...)`. The name `LoggerKt2` is unclear, and it splits callers across two entry points that both expose `getLoggerForClass`. I want every caller on `LoggerKt`, which presumably offers the same static `getLoggerForClass(Class)` returning a `TagLogger`. I'll confirm that signature before switching.

The fix in each file is mechanical: swap the import and the qualifier on the logger initializer, and leave the field names (`logger`, `log`, `LOG`) and their types alone. I'm not adding a wrapper or alias, since that would keep both paths alive. I still need to search for every remaining `LoggerKt2` reference, including Kotlin callers. A clean compile is the main check, plus confirming the tag derived from the class is unchanged for at least one converted class.